The book search screen has three problems. Each book is filled from the response's "status" field where "qrcode" is wanted. When the response cannot be parsed, the screen stays blank with no message. And the request queue it builds is never shut down, so its network threads keep running after the screen closes. The same kind of leak is present on the other book screens. The search should show the right data, tell the user when it fails, and clean up when it goes away.

Right now onCreate in BookSearchActivity builds its RequestQueue as a local, so nothing can stop it later. Each Volley queue starts dispatcher threads, which means every visit to the search screen leaves some behind. I'll keep the queue in a field and call stop on it in onDestroy. That is simpler than trying to share one queue across the app, and it matches what I'm doing in BookListActivity and in the home adapter, which now owns a single queue that BookHomeActivity stops. The book constructor currently gets object1.getString("status") in the position where the QR code belongs, so that becomes "qrcode". The same fix goes into BookListActivity. The JSONException branch cancels the progress dialog but leaves tv_load hidden. A parse failure then looks the same as an empty result, so I'll make tv_load visible there. Books added before the bad entry stay in booklist, but no adapter is set, so they are still not shown. I'll update the comment so it describes this accurately.

One edge case: onDestroy assumes the queue was created, which holds because onCreate always builds it. The test I'm adding targets the home adapter. It checks that rebinding a row cancels the row's earlier request and clears that row's books. It also counts NetworkDispatcher threads to confirm that rebinding creates no new queue. The search screen's teardown could get a similar thread-count check.